The MVVM base classes have renamed their members: the delegate-class hook is now getDelegateClass, and the view model and delegate are exposed as viewModel and viewDelegate. The inspect-car photo fragment still uses the old names, so it no longer compiles. It needs to build again with the same behaviour.

InspectCarPhotoFragment extends BaseMVVMPFragment. It overrides getViewDelegateClass to return InspectCarPhotoViewDelegate, and submitPhotos forwards taskNo, bizNo and the photo list through mViewModel?.submitInspectPhotos. The base fragment and activity now name the hook getDelegateClass and the fields viewModel and viewDelegate. The sibling fragments are being moved to those names too: InspectCarMsg, InspectCarDetail and FerryUnReview. Left alone, this override points at nothing and the field reference does not resolve.

I rename only. I'm not adding a compatibility alias in the base, because the other subclasses already move to the new names, so one naming scheme is cleaner. The null-safe call stays, so a missing view model still does nothing. I should check the rest of this file for other mViewDelegate or mViewModel uses, and for lifecycle overrides like isLazyLoad or initView that the base may have dropped or renamed. There is little to test beyond the build and a check that submitPhotos still reaches submitInspectPhotos with the same arguments.